The code imports MediaCodecFactory under a misleading alias, H5CommonHelper, and other files use different aliases for the same class. Readers cannot tell which class is being called or find its uses by searching. Every call to openH5Event should name the class as it really is.

In the Wi-Fi search click handler, WifiSearchClickLambda imports app.media.MediaCodecFactory under the name H5CommonHelper. It then calls H5CommonHelper.openH5Event with 60, the context and a wifi event name taken from ApiDictHelper. The alias hides which class is actually called. Other places use other aliases for the same class, such as WebLauncher, WebPageLauncher and PageLauncher, so one class shows up under several names. Dropping the alias and calling MediaCodecFactory.openH5Event directly makes the call site honest and searchable.

I am not renaming MediaCodecFactory itself. That would reach well beyond this cleanup and touch every caller. Here I only remove the "as" alias and update the single call site. Behaviour should not change: the arguments stay the same, including a wifiEventName that can be null. Before the import change is final, I still need to check that no other identifier in this file already goes by the name MediaCodecFactory. A compile check is the real guard. Apart from that, the click should still call openH5Event with the same values.